The object this facade creates and hands to the error reporter is called a "view state" and kept in a field named "bridge", yet its job is to send errors. The misleading names make the error path hard to follow. The class, the field and the accessor on the ad request interface should all say what the object does, with behaviour unchanged.

Right now the SdkFacade constructor starts the "AdQualityHandler" thread and builds a ViewState from the context, that handler and the event controller. It registers it with ErrorReporter.attach and stores it in a field called bridge. getViewState, declared on AdRequest, returns that same instance. Its only role here is error reporting, so neither "view state" nor "bridge" says what it is. I want the type, the field and the accessor renamed together, so that the interface, the facade and ErrorReporter all use one name for one thing.

I could keep getViewState as a deprecated alias next to the new accessor. But every AdRequest implementer would then carry two methods for one object, so a clean rename is simpler. Outside this file, the class itself gets renamed, along with the AdRequest declaration, the parameter type of ErrorReporter.attach and every caller of getViewState. Those callers still need a look. The counter arithmetic and branching inside the accessor stay exactly as they are. A test should check that the instance passed to ErrorReporter is the same one the new accessor returns.